The race HUD's on-screen tip banner is driven by fields with misleading names. One field is named like background music but holds a tip image. Another is named like a coin amount but holds a tip deadline. The names should describe what the fields do, so the tip logic reads clearly and nobody misuses them.

In RaceHud the tip banner is drawn when RaceScene.currentTime is before tipEndTime, or when GameClock.gameTime is before RaceScene.coinBase. The image drawn is RaceScene.bgmName. In RaceScene, bgmName is only ever set to "" on reset or to tip image names such as "tsh_hengsaoquanchang", "tsh_wanmeifanghu" and "tsh_chenggongmingzhong". coinBase is set to gameTime plus coinCost, which defaults to 1000L, right after coins are awarded. The names point to music and money, but the fields actually hold an image and a show-until time. I want to rename them to tipImage, tipShownUntil and tipShowMillis.

This is a pure rename, so the behaviour has to stay exactly the same. The reset code needs updating to clear the renamed fields, and so do the comments that mention the old names. The two timing paths stay as they are: tipEndTime runs on currentTime and the renamed field runs on gameTime.

coinBase and coinCost are public, so other code may still reference them and still needs a look. bgmName is package-private, but other classes in the package could still use it. The best check is a full build, plus a quick test that the banner appears for the same duration as before.